On the create-web-key screen, a user who types a wrong validation code can ask for a new one and choose e-mail as the destination. Today that path is unreliable. Returning to the code page is supposed to tell that page which destination was chosen, but the wrong page can be picked. The user should be able to request a fresh code by e-mail, land back on the code page, enter the new code and have the web key saved. A test should cover the whole recovery path, not only the refusals.

In `CreateWebKeyActivity.onSentCode` the pager steps back one page. It then takes `getSupportFragmentManager().getFragments().get(viewPager.getCurrentItem())`, casts it to `ValidateCodeFragment` and calls `update(selectedDestination)`. The comment there admits the assumption: the fragment manager's list is in page order. That holds on the first pass. After the user asks for a new code, though, the last page has been swapped for the destination chooser, and the manager's list no longer lines up with pager positions. The index lookup can then return some other fragment. The cast fails, or the wrong page is told about the destination.

I could try to keep the list ordered, or look the fragment up by its pager tag. Both depend on how the adapter names and replaces pages, which I would rather not rely on. There is only one code-entry page, so the simplest robust fix is to walk `getFragments()` and call `update` on every `ValidateCodeFragment`. That works whatever the list order is. It also does no harm if a stale instance is still attached, because it just receives the same destination. The comment needs rewording so it no longer claims the order matches.

The existing test in `KeysTest` stops after the wrong code is refused. I'll extend it and rename it to say a new code by e-mail follows. After the refusal it taps `tvSendNewCode` and waits for page 3 with `containerEmail`. It picks e-mail, confirms, and waits until the newest entry in `sentCodes` has `destino` equal to the mail address. It also waits for the pager to be back on item 2. Then it types that code on the fresh page-2 view, validates, and waits until jorge's `pin` is non-null. It should equal "111111", presumably the key entered earlier in the test. I'll also tighten the refusal check. The current `assertFalse(has && !isJsonNull)` also passes when the field is missing. The backend probably keeps `pin` as an explicit null, so `assertTrue(get("pin").isJsonNull())` is the stricter statement.

Smaller cleanup: since `ViewPager` is now cast in several places, I'll import it instead of writing the fully qualified name. The `assertFalse` import gives way to `assertTrue`.